OrderDetailsBean is declared Serializable, but its static nested classes for logistics data, goods summary and receiver details are not. Serializing an order that holds any of them fails, for example when it is passed through an Intent or saved as state. The whole order should serialize cleanly.

OrderDetailsBean implements Serializable. Its static nested classes LogiSticsDataBean, GoodMsgBean and ReceivingBean do not. Java serialization walks the object graph, so an order whose fields probably reference instances of these classes throws NotSerializableException as soon as one of them is non-null. The outer marker interface alone is not enough. Making the nested classes Serializable fixes this at the source. The alternative, marking the fields transient, would silently drop the logistics, goods and receiver data. Switching to Parcelable would mean rewriting every caller for a larger change.

The nested classes' visible fields are Strings (billId, company, countdown, coverImgUrl, describe, address, addressee), which already serialize. Any other fields further down these classes, and any deeper nested types, still need a look. No serialVersionUID is declared here, so the default applies. A test should round-trip a fully populated OrderDetailsBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.